The list adapter named `VideoAdapter2` sits next to a separate `VideoAdapter` placeholder adapter. The names suggest a version rather than a purpose, so readers cannot tell which adapter holds the real video list. Rename it `VideoListAdapter` so its role is clear. Every fragment and test helper that uses it should keep compiling and behaving the same.

Today `VideoAdapter2` is the `ListAdapter<Video, ...>` that takes a fragment, an optional `VideoActionListener` and an optional `Filter`. `VideoAdapter` is a plain `RecyclerView.Adapter` that inflates empty rows as a placeholder, and it reuses `VideoAdapter2.VideoViewHolder`. The trailing "2" says nothing about these roles. I'm renaming the class rather than merging the two adapters, because they do different jobs and the placeholder depends on the list adapter's view holder. `VideoListAdapter` describes what the class holds.

This is a pure rename. Constructor arguments, the nested `VideoViewHolder` and `VideoActionListener` keep their shape, so behaviour shouldn't change. In `SearchFragment` only the import and the adapter construction with `searchFilter` change. The same rename has to reach FilterDetailFragment, RecentFragment, WatchlistFragment, PlayerFragment, the Java `VideoAdapter` casts and the `instanceof` check in `AppHarness.titles`. I'll also check whether any layout, proguard rule or string still names the old class. Existing list tests through `AppHarness.titles` should keep returning titles, which shows the `instanceof` check still matches.